The test program for the Kourier message round trip produces compiler warnings. It creates an RSM_Mock that it never uses. It also reads the message's objects through a raw ArrayList, so every access needs a cast to KourierObject. The test should build cleanly and be easier to read, with no change to what it prints.

Right now main builds an RSM_Mock, stores it in rsm, and never reads it. Only the GLAM_Mock's DictDef is handed to the Kourier, and the comment says parseKMsg has to get that same dictionary. Further down, msg.getObjects() goes into a raw ArrayList, so the display loop casts each element to KourierObject before calling getID and getTags. Both are warnings or noise and do not change behaviour. The unused RSM_Mock can simply go. I am assuming its constructor has no side effect the test depends on, and I should confirm that before deleting it.

Other code already types getObjects' result as ArrayList<KourierObject>: TestUDP does, and so does vobj in TestUDPSend. So the method probably returns the generic type, and declaring objects with that type removes the casts. The alternative is to keep the raw list and suppress the warning, but that would leave the casts in place for no benefit. The same cleanup fits TestCodec and TestUDPSend, so I will apply it there too. The output of TestKourier should stay identical, so a test only needs to confirm that the program compiles and prints the same MessageID, TagID and ObjectID lines as before.